The service-list screen is hard to read because its names don't match what the values hold. The progress loader is held in a field with the generic name `linearLayout`. The client token is stored in a local called `user_id`. The fetch callback names its status code `key` and its task identifier `count`. The sub-service request also passes a bare `10` as its task id. Please tidy this up so each name says what it holds and the task id uses the shared named value. This should make future changes to the request and response handling less error-prone. Behaviour must not change.

Today the activity keeps the progress overlay, found by `R.id.pLoader`, in a field called `linearLayout`. Both request methods show it and switch the search box to `InputType.TYPE_NULL`. `onFetchCompleted` hides it again and restores `TYPE_CLASS_TEXT`. The value read from `AppUtils.getToken()` is stored in a local named `user_id`, yet it is only ever sent as `client_token`. In `onFetchCompleted(int key, String data, int count)`, the first argument is switched against `Constants.SUCCESS`, so it is really a response code. The third argument is probably the task identifier echoed back from the request, not a count of anything. In `makeSubServiceRequest`, the `TalrirenMapRequest` is built with a literal `10` where the task identifier goes.

None of this is a functional bug, but every name above points a reader the wrong way. Someone seeing `user_id` could reasonably think a user id is being sent as a token. Someone seeing `count` might try to use it as a size. The literal `10` can silently drift out of step with whatever the response side compares against.

I am going to rename in place rather than restructure. The field becomes `pLoader`, matching the layout id it is bound to. The locals in both request methods become `token`. The callback parameters become `code` and `task`, and the switch reads `code`. Java does not tie parameter names in an override to the interface declaration, so renaming them in `onFetchCompleted` leaves `OnFetchCompleted` untouched and needs no changes in other files.

For the magic number, I will use `Constants.TASK_GET_SUB_SERVICES` instead of adding a new local constant. Keeping task ids in `Constants`, next to `URL` and `SUCCESS`, is where the other request code probably already looks. Before relying on it, I still need to confirm that it exists in `Constants` and equals 10. If it differed, this would stop being a pure rename, and any code matching on the task id would route the response differently.

I also want to check that no other place in the class still refers to `linearLayout`, `user_id`, `key` or `count`. In particular, the rest of `onFetchCompleted` beyond the `SUCCESS` branch should not still read the old parameter names, or it will not compile. Beyond that, the logic stays as it is. Both request methods behave as before: the full request adds `client_token` only when the token is non-empty, and the sub-service request always sends `cuisine_parent_id` and adds the token when present. The loader still stays visible when the network is unavailable, as the comment describes. A test for this should pin down that the sub-service request is still issued with task id 10 and the `GetCuisine` URL. It should also check that the parameter map contains `client_token` only for a non-empty token, and that a `SUCCESS` callback hides the loader and restores text input exactly as before.